The practice/quiz composable callbacks still take and store the old practice state type. The rest of the quiz screens now use the workout UI state, so these callbacks no longer fit their callers. Bring them onto the same state type so the quiz section type-checks again.

ControlLambda stores a PracticeState in its stats field and takes one as the first constructor argument. It forwards that state, the QuizViewModel2 and the two kh.c_2 callbacks to showSpellingQuestion for variants 0 and 1, and to FlashcardContent for everything else. Neighbouring callbacks such as ScreenSectionLambda and StatsSectionLambda are moving to WorkoutUiState. The WordDetailScreenKt views are probably moving with them, so a PracticeState field would no longer fit what those views expect.

The simplest fix is to switch the field type, the constructor parameter and the header comment to WorkoutUiState. The field names and the variant and changed handling stay as they are. I'm not adding a wrapper or a conversion from PracticeState, because that would keep two state types alive. I still need to check that every caller constructing ControlLambda now passes a WorkoutUiState. I also need to confirm that showSpellingQuestion and FlashcardContent accept it. A compile of the quiz screens is the real test here.